The stock screening call still asks the screening API for results through a method named after its raw response (`getScreeningResponse`). The API's method is being renamed so it says what it does, namely fetching stock screening results. The caller has to use the new name so the project keeps compiling. The request it sends must not change: the same filters, sort, page and size, in the same order.

Right now `StockScreeningCall` builds its request from `this.setting`. It passes market categories, the PER and PBR Low/High pairs, the dividend yield, the min-purchase-price, change-rate and total Low/High pairs, priceLimit, industry, the stockholder flag, settle month, sortOrder, sortWord, and finally `this.page` and `this.size` to `infrastructure.screeningApi.getScreeningResponse`. The API interface is being renamed to `fetchStockScreening`, so this call site has to follow. A bridging alias on the interface would keep two names around, and a plain rename is simpler.

The risk is the one the existing comment points out. The arguments are positional and many have the same type, so if I retype the call and swap a Low/High pair, it still compiles but sends the wrong bounds. I keep the argument list exactly as it is and change only the method name. I still need to find any other callers of the old name and any mocks or fakes of the API interface, and update them too. A test should stub `fetchStockScreening`, run the call with distinct values for every bound, and check that each value arrives at its matching parameter, with page and size last.